The orientation-lock coroutine that turns the activity to landscape or portrait while the player is composed does not line up with the types the rest of the player now uses. It should work against the standard Kotlin unit and result helpers so the player screen builds and locks orientation again.

Today `e` casts the scope to `G3.w_2` before handing it to `f`, and types the unit value as `m3.n_2`. `j` rethrows a failed result through `RequestKt.throwOnFailure`, which is probably not the right home for that helper. The neighbouring player code is moving to real Kotlin and Compose names (`kotlin.Unit`, `LifecycleEventObserver`, `MutableState`), and the new `O1_2.n` builds this coroutine directly. So this class has to follow those names, or it will not resolve. I'll call `kotlin.ResultKt.throwOnFailure`, and type the local as `kotlin.Unit` while still reading `m3.n_2.a`. I'll drop the scope cast because `f` probably accepts the scope as it is. I still need to check that signature and confirm that `m3.n_2.a` really is a `kotlin.Unit`.

Behaviour otherwise stays the same. `e` still makes a fresh instance and runs it with the unit value. A null activity still leaves the orientation alone, and 6 still means sensor landscape and 1 means portrait. A test should check three things: `e` returns the unit value, a failure result is rethrown before the activity is touched, and the requested orientation follows the `landscape` flag.